The typing-placeholder animation code in ChatBubble uses a variable called pointVOffset for the phase delay between the three dots. The name suggests a vertical offset, which confuses readers of code that also computes real vertical offsets. Rename it so it says what it holds.

In the placeholder drawing routine, pointVOffset is a 0.1f value added to placeholderAnimPhase to stagger the second and third dots. Each result wraps back into range when it exceeds 1. So it is a phase shift, not a vertical distance. The code right after it deals with actual vertical offsets, since the interpolator overshoots, and the "V" in the name reads as "vertical". Someone could easily think this 0.1 feeds the dot heights. I'll rename it to pointPhaseOffset, which matches point1Phase through point3Phase. I'm not restructuring the wrap logic or pulling the value out as a constant, because keeping the change a pure rename leaves the behaviour obviously identical.

The value stays 0.1f and the wrapping conditions stay as they are, so there is nothing new to test. Any existing check on the dot rendering should still pass. Other uses of the name elsewhere in the file still need a look.